The Location tab tests tap view IDs through their own helper, tapView, while the rest of the suite taps through AppHost. I want every test to tap the same way through AppHost, so a tap in these tests behaves like a tap anywhere else and the shared test base stays small.

In the search-and-collect test, closing the result panel after tapping a result uses tapView(main, R.id.tv_close). That is the tab-local helper. Every other tap in the same test except tapTopBar already goes through AppHost.tap, by text. The tab's shared base, LocationUser, is being reduced to just the way to the tab, its panels, the map, and picture-only controls. The owner setup, the server posts and the fresh install are moving out to Owner and StandInTest. Once AppHost can tap by view ID, these calls should switch to it as well.

I am not fixing each test separately. I am moving every caller to AppHost.tap with the view ID: this test's two tv_close taps, plus the calls in MapCarFenceTest and FindCarWalkTest. After that I need to check whether tapView still has any users, so it can either go or stay only for the controls that have no text. What the test checks after each tap does not change. Closing must still leave only LocationDefaultFragment in panels, and the searched hotel must still show in history afterwards.